Popups across the app, including the set-password and verification popups in BaseActivity, are built through an in-house PopupBuilder wrapper. The wanted outcome is that every popup is created directly with the XPopup library's builder, so one popup API is used everywhere and the wrapper is no longer needed.

BaseActivity imports unnamed.PopupBuilder and shows the set-password popup and the verification popup with new PopupBuilder.Builder(context).asCustom(popup).show(). The same pattern runs through many fragments and activities. GoldReserveFragment also chains isDestroyOnDismiss(false), atView, and offsetX on the builder. Those calls match the XPopup.Builder API exactly, so the wrapper probably adds nothing. I plan to call com.lxj.xpopup.XPopup.Builder directly instead of keeping the wrapper and changing what it delegates to. That lets the wrapper go away entirely.

In this file the change is the import swap and the two call sites. The receivers stay the same (this and activity), and so do the custom popups passed to asCustom. Every other user needs the same change. Some files, such as BtcEtfFragment and BankAuthCodeDialog, currently have no PopupBuilder import, so they need a new XPopup import. I still need to check that nothing else references PopupBuilder before deleting it, and that the builder options GoldReserveFragment uses behave the same. A check should confirm both BaseActivity popups still appear and dismiss as before.